The region helper `forEachRect` types its action as returning `UnitValue` instead of Kotlin's standard `Unit`. Kotlin callers passing ordinary lambdas don't line up with that signature. It should accept a plain Kotlin unit-returning action, matching the other UI helpers being aligned the same way.

Today `forEachRect` takes a `Transformer<? super Rect, UnitValue>`, null-checks the receiver and action, and walks the region with a `RegionIterator`. Its doc comment promises a fresh Rect for each step, so the action can keep the one it receives. The problem is the return type. `UnitValue` is not `kotlin.Unit`, so Kotlin lambdas, which return `Unit`, don't fit the declared type. The sibling helpers in this package, such as the `measureTime` variants and the click binding adapters, are moving to `kotlin.Unit` (and `Function0` where `NoArgFunction` was used). This helper should follow.

I only need to change the type argument to `Unit` and import `kotlin.Unit`. I keep the `Transformer` wrapper, because only the unit type is at issue here. The null checks and iteration stay as they are. I should check whether any call site still builds a transformer returning `UnitValue.INSTANCE`; each one has to return `Unit.INSTANCE`. A test should pass a lambda that collects the rects from a multi-rect region and confirm that each one arrives as a distinct instance.